The campfire preservation check casts an `Arrow` to `Projectile` before calling `igniteForTicks`, and that cast looks unnecessary. The goal is to drop redundant casts like this one so the check code stays clean and compiles without noise. The lit/unlit behaviour being checked must stay exactly the same.

In the campfire check, I create an `Arrow` through `EntityTypes.ARROW.create(...)`, wrap it in `Objects.requireNonNull`, and call `igniteForTicks(100)` on it through a `(Projectile)` cast. `Arrow` probably inherits `igniteForTicks` through its class hierarchy, so I can call the method directly on `arrow`. I still need to confirm that it isn't overridden or hidden in a way that makes the cast change which method is picked. Without the cast, the `Projectile` import is unused in this file, so that import goes too.

A matching cleanup belongs in the legacy checks. There, `block("witherroseplant")` goes through `(Object)` before being cast to `LegacyGameplayBlocks.Rose`, and the direct cast is enough. The check's logic does not change: the arrow is still set burning for 100 ticks, and the campfire should still end up lit. The existing check already pins that down, so it should keep passing unchanged, and the build should produce no unused-import warning.